Building a marketing campaign from the campaign list response hands the constructor `app` instead of the application object the operation uses elsewhere. Parsed campaigns must be built from the right application reference so the campaign list compiles and behaves correctly.

The parsing path reads each campaign's fields from the JSON, for example `isSA` from `optBoolean("signatureExpress")`. It then calls the long `MarketingCampaign` constructor, passing `app` in the slot between `isSA` and `accountType`. Other code in the project refers to the application object as `application`, as in `application.getMarketingProcess()`. So `app` probably either does not resolve in this scope or points at something other than what the constructor expects.

The smallest correct fix is to pass `application` in that same position. Every other argument keeps its place, and the constructor signature is not touched. Declaring a local `app` alias would only hide the naming mismatch, so I won't do that. I still need to check the rest of this operation, and other places that build `MarketingCampaign`, for leftover uses of `app`. A test should parse a sample campaign and confirm that the resulting object carries the application reference. It should also confirm that the surrounding fields still map correctly, such as `isSA` and `accountType`.